Several Robolectric tests each repeat the same reflection snippet that clears FestivalDatabase's cached instance before every test. Because that singleton otherwise keeps the first test's application for the whole process, the reset should live in one shared test helper that every test calls.

Right now TabCardDetailActivityTest's @Before reaches into FestivalDatabase through reflection. It looks up the private static "instance" field, makes it accessible and sets it to null, and then reloads AppConfig and resets the AlmanacDataManager cache. SettingActivityTest, TodayVoiceActivityTest, AlmanacDataManagerTest and FestivalRemindActivityTest each carry the same three lines, some with fully qualified names and some with imports. If the field is ever renamed, every copy breaks separately. The copies are needed because FestivalDatabase stays tied to the first test's application for the process.

I'll move the reset into one small final test helper, FreshFestivals.forget(), in a festival package, and each test will call it instead of its own copy. That removes the Field and FestivalDatabase imports from the callers. The helper still throws Exception, so the @Before signatures stay as they are. In this test the order also stays the same: the reset runs first, then the AppConfig and AlmanacDataManager reloads. I won't add a new test for the helper, because the existing tests already exercise it on every run.